The fullscreen dialog still uses the old theme import and an old background colour path on InitiumTheme. Other screens now read backgrounds from one unified palette. The dialog should do the same, so its surface keeps matching the rest of the app and still builds against the current design system.

Right now FullscreenDialogFragment imports InitiumTheme from app.designsystem.foundation. Its FullScreenDialogContent paints the Surface with InitiumTheme.colors.background.primary. Across the codebase, background colours are being consolidated under colors.backgroundColors, with primary and secondary entries. Many different paths (background.defaultColor, backgroundColor, surfaceColor, neutrals.bg.bgPrimary, various surface levels) are being folded into those two. Here the mapping is direct: background.primary becomes backgroundColors.primary.

The InitiumTheme import also needs to point at my.beeline.hub.designsystem.foundation. The other imports stay on app.designsystem; I'm not changing Text, Brand or Theme here. I want to check that backgroundColors.primary is a plain Color so the Surface's color parameter still accepts it. Some call sites use .primary.default.color or .primary.main.color, so the type isn't obvious. A screenshot check of the dialog should confirm the fill colour is unchanged.